The call history image callback still implements the app's own image-load callback interface, using its own error type. The thumbnail loads in the call button list are moving to Glide's public request API. That API expects Glide's request listener, so this callback has to plug into it. It should keep its current behaviour: cast the loaded result to a Bitmap and ignore failures.

Right now ImageLoadCallback implements LoadCallback. Its onLoaded(Object) only casts the result to Bitmap, with a switch on kind whose two branches do the same cast. Its onFailed(LoadError) does nothing. The CallButtonAdapter thumbnail path is being rewritten to Glide.with(...).asBitmap().load(uri).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). A listener passed there has to be Glide's RequestListener, so the old interface no longer fits. Rather than write an adapter between the two interfaces, I make the class implement the raw RequestListener directly. That keeps it a drop-in for new ImageLoadCallback(0).

onResourceReady keeps the same cast for both kinds. A non-Bitmap still throws ClassCastException, as the class comment says. onLoadFailed stays a no-op. The one semantic choice is the boolean return: false from both, so Glide still sets the resource on the target and handles errors itself, just as before when the callback only observed. Other users of LoadCallback or LoadError probably need to be checked. A test should confirm that both methods return false and that the thumbnail still appears in the image view.